The shared model module now uses domain-model naming for the organization type (OrganizationDM), but the organizations data layer still refers to the old Organization type. The repository, its callbacks and the data-source contracts all speak the old name, so the module no longer lines up with the model it depends on. I want the whole organizations data layer, repository included, to use the renamed domain type consistently. Callers receiving organizations through the repository callbacks should get the same data they get today. Caching, refresh and cleanup behaviour should not change.

OrganizationsRepositoryImpl sits between a local and a remote data source. getOrganization and getOrganizations first ask the local source. When the local callback fires onLoaded, the repository passes the cached value on and then, if refreshRemote is set, calls logger.notifyExpired with OrganizationsRepository.logOrganizations. fetchRemoteOrganization saves the remote result locally before notifying the caller. fetchOrganizations saves the fetched set and then deletes existing minus organizations, which drops cached entries the remote no longer returns. All of these anonymous callback objects and the existing default parameter are typed with Organization.

The data-source interfaces and the OrganizationsRepository callbacks are moving to OrganizationDM. Once that happens the overrides here no longer match their supertypes, so this class has to follow. The import changes, and every onLoaded override and the existing parameter of fetchOrganizations move to OrganizationDM. I'm deliberately not adding a typealias or keeping the old name around as a shim. The point is one name for the domain type across the module, and an alias would hide the mismatch rather than remove it. I'm also leaving the control flow alone: save-before-notify, the deletion of stale entries, and the refreshRemote handling stay as they are.

One subtle spot is the set difference in fetchOrganizations. existing minus organizations depends on equals and hashCode of the domain type. If OrganizationDM is a data class like the old type probably was, deletion still behaves the same, but I should confirm that in the model module. Around this class, the local data source, the mappers and the repository interface change too. In the mappers, the argument order passed to the OrganizationDM and OrganizationRM constructors, with Required and Optional flags alternating, and the isTeamRequired field name deserve a careful look so flags don't get swapped silently. Fakes and test fixtures that construct the old type will also need updating.

Tests for the repository should build OrganizationDM instances and pin down the behaviour that must survive. A cached organization is delivered first, and notifyExpired fires only when refreshRemote is true. A remote result is saved locally before the callback runs. In the multi-organization path, cached organizations absent from the remote response are passed to deleteOrganizations, and an unchanged set produces an empty difference.